When a new face is passed to the draw view, the extreme contour points computed for an earlier face can survive into the new one. This happens when a contour or its point list is missing, or when the earlier point already beats the new candidates. The overlay then marks stale positions. Each face's points should be derived only from that face, and any point it cannot supply should be left empty.

Right now `setFace` replaces `faceRect` but leaves the sixteen point fields alone: `leftPoint`/`rightPoint`/`topPoint`/`bottomPoint` and the `C`, `B` and `D` variants. The contour loops seed a field only when it is still null, and the existing comment says that a skipped contour leaves its fields as they were. So on a second call every field the earlier face set is already non-null, and the new face's points get compared against the old face's extremes instead of starting fresh. That is probably why stale markers appear. A skipped contour keeps last frame's values outright.

The fix is to null all sixteen fields at the top of `setFace`, before any contour is read, and to update the comment so it says skipped contours leave their fields null. Resetting per field inside each loop would miss the case of a null contour, so a single reset up front is the right place. The drawing code then has to cope with null points. That probably already holds since the fields are nullable, but it still needs a check. A test should call `setFace` twice, the second face lacking contour 6, and assert `leftPoint` is null. It should also check that extremes shrink correctly when the second face is smaller.